In ClickDispatcher, the comment above the vsync offset calculation runs past the project's line-length limit. The lint check flags it and the text is awkward to read. The comment should keep its exact wording but fit within the limit.

The two-line comment above the vsyncOffset assignment explains that helper.vsyncDurationNs holds the frame length before it is scaled. It also gives the 60 Hz figures of 16,666,666 ns and 13,333,332 ns. The first line is too long, at 103 characters, and the second line is exactly 100. I will rewrap the comment at word boundaries over three lines. The wording and numbers stay the same, and so does the code.

I am not shortening or rewording the comment, because the numbers are useful documentation of the 80/100 scaling. The assignment that sets helper.vsyncDurationNs and computes the offset in one expression stays as it is. The else branch that logs "Unable to query display refresh rate" is also untouched.

The same line-length cleanup applies to the Javadoc on ListingCallback.target, so that gets rewrapped too. Nothing changes at runtime, so no new test is needed. The existing build and lint run should simply pass without the length warning.